The feedback mail from the main menu opens the mail app without the support address filled into the recipient field. The address is passed in a form mail clients ignore, so users must type it themselves. It should arrive prefilled, and the menu test should check this.

Right now writeMail builds an ACTION_SENDTO intent with a mailto: URI and puts "support@mail.example" into EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a single string is probably dropped and the To field relies only on the URI. I'll pass a one-element array, new String[]{"support@mail.example"}, and keep the mailto: data and the chooser as they are. Dropping the extra and relying on the URI alone would also be possible, but supplying it in the right type covers clients that read the extra.

The existing test in MainMenuActivityTest already unwraps the chooser's EXTRA_INTENT and checks the action and the mailto scheme. I'll add an assertArrayEquals on getStringArrayExtra(EXTRA_EMAIL). With the old String extra that call returns null, so the test fails, and it pins the exact single address.